The message center activity's private helpers and its public tab-layout accessor have names unrelated to what they do. showBottomRetry attaches listeners, checkAndBindMobile builds the tabs, isTranslucentOrFloating requests clearing notices, and hideBottomRetry returns the tab layout. Rename them so each name says what the method does. Anyone reading or calling this code is misled today, and behaviour must not change.

In MessageCenterActivity, onCreate calls showBottomRetry and then checkAndBindMobile. The first sets up entries and attaches the tab select listener to tabLayout. The second builds the tab list with Arrays.asList. The click handler calls isTranslucentOrFloating when clearText is tapped, and that method sends an AppEvent to NoticeFragment to do the clearing. The public hideBottomRetry simply returns tabLayout. None of these names fit their bodies. I'll rename them to initListeners, setUpTabs, requestClearNotices and getTabLayout. I'm keeping each body and the call order in onCreate exactly as they are, because the comment in showBottomRetry relies on the entries being set before any listener is attached.

The three private methods are used only inside this class, so renaming them affects nothing else. The public accessor is different, because other classes such as the fragments may call hideBottomRetry. I still need to search the project and update every caller, or the build breaks. Since this is a pure rename, the test I care about is that the project compiles and that tab selection and clear-notices still behave as before.